Classes reach the application's central object under several different names. Tooltip uses one name, Tooltip2 another, and other screens and helpers use still others. The screen width field also goes by more than one name. The tooltip code needs the current screen, the font and the screen width, and it should reach them through the single shared reference and field names the rest of the code is moving to. The tooltip's clamping, wrapping, sizing and drawing must behave exactly as they do now. The aim is consistency, so the code can be read and maintained without tracking aliases for the same object.

Tooltip reaches the application object through `main.game` in seven places. It checks whether `currentScreen` is GameMenu, with `instanceof` in the update path and `==` against `GameMenu.instance` in paint, to decide on clamping and on unscaled drawing. It uses `main.game.screenWidth` for the right-hand clamp. It uses `main.game.font` to wrap text, to measure a single line and to draw each line. Tooltip2, FloatingText and GameScene are being moved off `main.instance`, `main.game`, `main.app` and `main.ui` onto `main.m`. Tooltip2 also moves from `screenWidth` to `width`. Tooltip has to follow the same pattern, or it will still name the old accessor.

This should be a pure rename. I will replace every `main.game` with `main.m` and `screenWidth` with `width`, and change nothing else. There is a pull to tidy things while I am in here. Tooltip stores the horizontal size in `height` and the vertical size in `width`. Paint computes an x expression where `- height/2 + height/2` cancels out. Both odd forms carry comments that explain them. Changing either one would mix behaviour into a mechanical refactor, so I will leave them. I will also keep the different screen checks in update and paint, `instanceof` in one and identity in the other, because which screen triggers the clamp and which triggers unscaled drawing has to stay the same.

I still need to confirm that `main.m` exposes `currentScreen`, `font` (with `wrap`, `stringWidth` and `drawString`) and `width`, with the same meaning the old names had. In particular `width` must be the screen width, not some other dimension, because the clamp limit of `width - 40` depends on it. Any other classes not yet migrated need the same treatment. Otherwise the old accessor cannot be retired.

A test should pin down the behaviour across the rename. With GameMenu showing the map or help view, a tooltip anchored past the right edge is moved to the screen width minus 40, and one anchored near the left edge is moved to 32. Single-line text gets a horizontal size of its string width plus 20, but never less than 30 times the scale. Wrapped text gets a vertical size of one row per line plus 8. On other screens, no clamping happens.